Several Robolectric test classes that build on the shared SDK test base repeat the same startup. Each one calls doInit, accepts the user agreement, refuses the permission dialog and waits for onInitSuccess. Each also keeps its own copy of a "find the showing dialog of this type" lookup, and the copies disagree: one returns a boolean, another returns the dialog. The ToastUtils null-text workaround is also set in two places. I want the base to offer these once, so that login, pay and float-menu tests start a game the same way.

Today MsdkTestBase's setup builds the activity and then replaces ToastUtils' static toast with a Robolectric-made one. LoginTestBase sets that same workaround a second time. LoginTestBase, AccountDeletionTest and PayTest each inline the same doInit loop, which clicks rsdk_user_protocol_tv_confirm and rsdk_common_permission_tl_refuse until onInitSuccess arrives. LoginTestBase has a showing helper that returns a boolean, and AccountDeletionTest has one that returns the typed dialog or null. The duplication has already drifted, which is why I want one copy.

I'll move the init sequence into MsdkTestBase as a protected method that subclasses call after resetting their own state. I'll keep the typed, nullable showing as a static there, since it serves both callers. A boolean version would force the pay and float tests to search again to get the dialog. LoginTestBase callers that used the boolean probably need to switch to a null check. That happens in the login tests, not here. I'm also dropping the ToastUtils override from the base setup and from LoginTestBase. It then has to be confirmed that ToastUtils no longer hands Toast.makeText a null text under Robolectric. If it still does, that needs fixing where the toast is created rather than patching it back in here.

AccountDeletionTest and PayTest move onto a float-menu base that builds on MsdkTestBase. Whatever login and tap helpers they keep belong there. The tests should show that every subclass still reaches onInitSuccess through the shared method, whichever dialogs appear. They should also show that showing returns null rather than a dismissed dialog.